Several screens, SoonVideoFragment among them, refer to resources by raw integer IDs, for example drawableResId == 2131755323 and getString(2131952416), instead of by R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the collect and like popups, icons and layouts quietly point at the wrong resource or at none. References should use the named resources so the code survives resource changes and is readable.

SoonVideoFragment hard-codes resource IDs in three places. The collect-state branch compares drawableResId to 2131755323 and picks between two string IDs for the tip. The like handler sets one of two icon IDs and one of two string IDs. getLayoutId returns 2131558660. These literals match the current generated R values only by chance. Any rebuild that renumbers resources breaks them without a compile error. The collect comparison is the worst case: if the number drifts, every collect shows the white "cancel" text, because the else branch catches any ID that is not equal. The matching code in WebViewWithCommentActivity already compares against R.mipmap.icon_collection_on and R.mipmap.icon_circledetails_like_on, though its tip strings are still raw IDs. That tells me which named drawables the collect and like icons stand for.

I am swapping each literal for its R constant and leaving the logic alone. The equality test, the colours (0xffd43d3d and Color.WHITE), the text size 14, and showing the popup before the icon swap all stay the same. Callers of the collect method must pass R.mipmap.icon_collection_on for the success path, and that still needs checking. The same cleanup applies to the other screens and adapters that use raw IDs, such as the layout IDs, the arrow and head placeholders, and the share toasts. A test should check that the popup shows the succeed text and red colour when the collected icon is passed, and the cancel text otherwise. It should check the same for like == 1 against other values, and that getLayoutId inflates the expected layout.